This dropdown menu view refers to several helpers through short, unclear names: a one-letter class for loading drawables, l_2 for its null checks and equality tests, and g for the marker in the synthetic constructors. Nobody reading it can tell what a call like l_2.a or a.c does without hunting it down. It also imports BaseRecyclerAdapter from an alarm-specific package, though the adapter is shared. I want the view written against the real, recognisable library and Kotlin runtime names, and pointed at the shared adapter package, with no change in how the menu opens, switches tabs or closes.

Right now the view does real work with opaque calls. It loads the arrow_up and arrow_down drawables through a.c(getContext(), id). It checks listener and animation parameters with l_2.d. It checks looked-up views, paints, the context and animators with l_2.a(value, "name"). Its null guards call l_2.c() followed by throw null. It compares tabs and the confirmable flag with l_2.a(x, y). The synthetic constructors take a g as their last argument. Behaviour is fine; the problem is that every one of these lines hides what it means. Sibling views, such as the locker content view and the multi-date picker, are moving to the standard names too, so this one should match them.

The mapping is mostly one-to-one, but l_2.a is overloaded and needs care. When the second argument is a string literal naming an expression, as in "dropDownMenuTransparentBgView", "mSelectedTabTxt!!.paint" or "openAnimator", it is a non-null check on a value, and it becomes Intrinsics.checkNotNullExpressionValue. When both arguments are values, as in selectedTab versus textView in selectTab and confirmable versus true, it is an equality test, and it becomes Intrinsics.areEqual. Mixing these up would compile in some places and silently change logic, so I'll read each call site by what it is comparing.

The rest is direct. l_2.d on a parameter becomes Intrinsics.checkNotNullParameter. l_2.c() becomes Intrinsics.throwNpe(). I keep the following throw null, because throwNpe returns void and the compiler still needs that statement to see the branch end. a.c becomes ContextCompat.getDrawable, and g in both Companion and the synthetic five-argument constructor becomes DefaultConstructorMarker. The BaseRecyclerAdapter import moves to app.common.adapter, the package the locker view now uses for it. I should confirm that the class there has the same generic shape that selectTab's BaseRecyclerAdapter<?> parameter expects. I could instead wrap these in local helper methods, but that just adds another layer of indirection where the standard names already say what they do.

The edge cases are about keeping semantics exactly. Intrinsics.areEqual(confirmable, true) has to stay null-tolerant. A null confirmable must still hide the confirm button, just like false does, and only a Boolean equal to true shows it. The tab comparison must still treat re-selecting the current tab as a dismiss. Because the close listener clears selectedTab, the next selectTab on that same tab opens the menu again rather than closing it. I'll also leave the existing quirks around this.adapter and the shared alpha animator exactly as they are; this is a naming change, not a behaviour change.

Other files need the same treatment, and some are already being moved: the locker content view, the grids header view and the photo service bottom view. Anything else still importing from the old adapter package or the short-named runtime helpers needs a look. If the old adapter package goes away, those will stop compiling.

A test should pin down the visible behaviour across the rename. Selecting a tab shows the layout and sets the arrow_up drawable and bold face. Selecting the same tab again dismisses it. Dismissing restores arrow_down and the regular face, then clears the selection. The confirm button is visible only when confirmable is true, and stays hidden for both false and null. Passing a null listener to setOnConfirmClickListener still fails fast.